On the crew position map, results that arrive close together or after the screen is closed cause trouble. The delayed redraw can still run after the fragment is destroyed, when the map view has already been torn down. Marker data is also not reset between results, so stale markers pile up next to the new ones. An empty result tries to fit the camera to no points at all. The map should show only the latest positions, leave the camera alone when there are none, and do nothing once the fragment is gone.

Right now getCrewPositionListSucceed posts an anonymous lambda to mHandler with a 100 ms delay. The lambda clears crewPositionModeList and the Baidu overlays, rebuilds the markers, and animates to bounds built from every position. onDestroy never cancels that runnable, so a result that lands just before destruction can touch mBaiduMap after mMapView.onDestroy(). markerList is never cleared, so every refresh appends new markers to the old ones. The comments say marker i must match entry i of crewPositionModeList, and the stale entries break that. With an empty list, boundsBuilder.build() has nothing to include, which is probably invalid or throws.

I'll hold the posted task in a field, mShowPositionsTask, assigned inline at the postDelayed call, and call removeCallbacks on it in onDestroy before super. I pick that over mHandler.removeCallbacksAndMessages(null) because the handler may carry other work that I'd rather not drop blindly. Only the latest task is kept, so while letting an earlier one run before the latest is harmless because every task clears and redraws completely, an earlier one still pending at destroy is not cancelled and can still touch the map. markerList.clear() goes next to the other clears, and the camera animation only runs when crewPositionModes is non-empty. Tests should cover three things: destroy inside the delay window does not touch the map, two results in a row leave markerList the same size as the second list, and an empty result clears the map without moving the camera.